The score-condition mapper and many sibling classes (other mappers, use cases, view models, trackers) can only be built by hand. Each consumer has to wire them up manually. They should be obtainable through the app's dependency-injection graph so their consumers can receive them as injected dependencies.

Today PerfectStoreScoreConditionMapper has only an implicit no-arg constructor. Its mapToModel turns a PerfectStoreScoreConditionResponseMessage into a list of PerfectStoreScoreCondition by walking from.payload.conditions. It holds no state, so nothing stops the DI framework from building it except that the framework has no way to know how. The same gap exists across the project in the pillar-performance mapper, PerfectStoreMapper, several use cases and view models. Marking the primary constructor with the javax.inject @Inject annotation is the lightest fix. It needs no hand-written module provider per class and leaves the mapping logic exactly as it is.

Because the constructor is empty, there are no dependencies to resolve for this class. I only need the javax.inject import. Consumers that currently call the constructor directly still compile. A test should confirm mapToModel output is unchanged and that the graph can resolve the mapper.